The OpenApp class is hard to read because some of its names don't say what they hold. The field for the "establishing connection" progress window has a numbered, generic name that only makes sense next to the download progress dialog. Its cleanup helper inherits the same unclear name. The String parameter of CreatDialog is called `length`, yet in one branch it is a message text shown in an alert. I'd like these names to describe their actual role so the dialog flow can be followed without guessing. Behaviour must not change.

OpenApp keeps two ProgressDialog fields. mProgressDialog is the horizontal download bar. mProgressDialog2 is the spinner shown while a connection is being set up. The only clues to that second role are a Chinese comment above the field and the title set on it in case 0. CreatDialog(int id, String length) creates mProgressDialog2 for id 0. For id 1 it parses the string as the download bar's maximum. For id 2 it passes the same string to AlertDialog.Builder.setMessage as the body of the "not installed" prompt. cleanProgressDialog2 dismisses and nulls the connection dialog. It is called from the download-failure path and from the id 1 branch.

The problem is purely naming. "2" gives no hint about which dialog this is. "length" is only true for id 1, and it misleads for id 2. I'll rename the field to mConnectDialog and the helper to cleanConnectDialog. The parameter becomes `text`, since it is a string whose meaning depends on id. I thought about splitting CreatDialog into one method per dialog, or giving it separate typed parameters. That would change the public signature that callers rely on, and it goes beyond a rename. CreatDialog's name and its int-id switch also stay as they are, because they are public.

Renaming a Java parameter doesn't affect callers. The field and helper are private, judging by the helper's modifier and the field declaration. Every use is inside this class: the failure branch where num == -1, case 0, case 1, and the helper itself. I need to update all of them together, or the class won't compile. The null-check-then-dismiss logic, the titles, messages and cancelable flags all stay exactly the same. The Integer.parseInt call in case 1 is also unchanged apart from taking the renamed parameter. In FileDownloader I'm likewise renaming createFile's `imageByte` parameter to `content`, since it writes arbitrary bytes.

No tests are needed for new behaviour. A check should confirm the project still compiles, and that the dialog sequence is unchanged: the connect dialog appears, it is dismissed when the download dialog opens, and both close on failure.